The kiosk attendance tests repeat the same setup in several places. Typing Olivia Harper's PIN 5101 and waiting for her two children to appear is written out once inside the Leo sign-in helper and again in the injury-report check. One test does nothing but open the visitor sign-in and check that the regular-visitors spinner is visible with three entries, and a longer visitor test already does those same steps. I want the duplication gone so there is one place to fix when the kiosk flow changes. Every behaviour now checked, including that visibility check, must still be covered.

Right now signLeo does all the kiosk setup itself. It finds attendance_edt_code and attendance_rl and remembers the current adapter. It types "5101", fires IME_ACTION_DONE and waits until the adapter has been replaced and holds two items. Only then does it tick row 1 and sign. eachTickedChildIsCheckedForUnsignedInjuryReports copies those same lines word for word after turning on PREF_CONFIG_DISABLE_ATTENDANCE_VERIFY. Separately, theVisitorSignInOffersTheRegularVisitors clicks the first home row, waits for signature_spinner_regular_visitors to have three entries and asserts it is VISIBLE. The longer visitor test already performs that click and that wait before it selects Ben Lawson.

For the PIN step I'll pull out a small helper that takes the kiosk, does the PIN entry and the wait, and returns the children RecyclerView. Both signLeo and the injury-report test need that view next to tick a row. Returning it is simpler than having each caller look it up again. I'm not folding the row tick into the helper. The injury test goes on to do its own thing after the click, and keeping the helper at "children listed" means it matches what both callers have in common. The "before" adapter must still be captured inside the helper before the code is typed, or the wait could pass against the stale adapter.

For the spinner, I'll drop the standalone test and move its VISIBLE assertion into the longer visitor test, right after the three-entry wait and before setSelection(1). That keeps the visibility check and places it where the spinner is known to be populated. A separate test that only repeats the first half of another adds runtime and nothing else. The cost is that a visibility failure now shows up under the longer test's name, which I accept.

The order in the injury test matters. The preference is set before the helper runs, as it is now, so the kiosk behaviour under test stays the same. Nothing should be needed outside these tests. After the change every existing assertion should still run: two children for PIN 5101, three regulars shown as VISIBLE, Ben Lawson filled in on selection, and the injury-report check per ticked child.